When the app is launched again with a book already downloaded, the home screen should show that stored book the same way the first launch did: its cover and its index list, with index entries still opening the split screen. This needs a test that covers a later launch.

The current test opens the home screen with a book and taps an index entry. It only covers the first launch. A later launch depends on HomeFragment noticing the book already on disk. The repository connects after the first layout, so the fragment probably has to react in onServiceConnected by checking DeviceUtils.isContentAvailable and then running onDownloadFinished. The test should pin that down.

I extend the existing test and rename it. It first opens the home screen with the book and records how many rows index_list has. It then drains the started intents and opens a fresh HomeActivity through openHome, letting time pass. On this second screen, the cover bitmap at pixel 10,10 must be 0xFF2E7D32. The row count must be above zero and equal to the first launch's count. From there, the existing steps that tap the first entry and expect the split screen run unchanged against the second screen.